The event bus type and its listener interface carry numbered names, `EventBus2` and `ResponseListener2`. These say nothing about what they do and suggest a version 1 that does not exist. Rename them across the codebase to descriptive names, so image loaders, caches and avatar views read clearly.

`ImageLoader` implements `ResponseListener2` and builds its `requestArgs` triple as {-1, `EventBus2.WILDCARD`, request`}`. The wildcard sits in the middle slot, so the subscription matches any value there. The behaviour is fine; only the names are a problem. The "2" suffix tells a reader nothing. I'm going with `MessageBus` and `MessageBusListener` because the code already calls these "messages": the cache subscriptions use names like `messageListener` and `MessageType`. Keeping a type alias or a deprecated subclass doesn't work well in Java for interfaces used this widely, so a clean rename is simpler.

The rename is purely mechanical. `WILDCARD` keeps its name on the new class, so the argument arrays keep the same shape and semantics. Every implementer and user has to move together, or the build breaks: `AvatarLoaderView`, `AvatarView`, `ActivityTracker`, the caches, and `FriendStatusPopup`. Some files in the `unnamed` package reference the types without imports. I'll compile the whole project and grep for leftover `EventBus2` and `ResponseListener2` references to confirm nothing else still needs a look. No new test is needed beyond existing event-dispatch coverage still passing.